The "No Ads" click callback in MainActivity is declared with raw Lambda and Function0 types, and its invoke returns a plain Object. Callers holding it as a Function0<Unit> get unchecked conversions. Its type should say that it produces Unit, like the other dialog callbacks.

Right now NoAdsClickAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though the body only logs the "NoAdsButton" event through Analytics.logEvent with the activity's application context and returns Unit.INSTANCE. The code that calls it, such as fields typed Function0<Unit> like the onCancel in the connection-preparation dialog, sees a raw type. That gives unchecked warnings and loses the fact that nothing meaningful comes back. The sibling callbacks for Home's No Ads dialog and the session-time buttons are being written as Lambda<Unit> implementing Function0<Unit> with a Unit-returning invoke, so I want this one to match.

I parameterize both supertypes with Unit and narrow invoke's return type to Unit. A covariant return still overrides Function0<Unit>.invoke, so callers typed against Function0<Unit> keep compiling. The constructor and the logged event stay as they are. Wherever this action is handed to a dialog as its callback should now type-check without a cast, and that still needs a look. A test only needs to check that invoking the action logs the event once and returns Unit.INSTANCE.